When a user enters an invitation code, the code is still registered with `setYQM` and stored on the local user even when the server's code-check response rejects it. The server's verdict should come first: a rejected code must not be registered or saved, and the user should see a clear message saying whether the code was wrong or the request failed.

In the response callback, the code builds `userId` and `token` and calls `PhoneLiveApi.setYQM` straight away. The current comment says the editCode response is only examined inside the branch where `setYQM` returns "000". By then `userBean.invitation_code` has already been set and `saveUserInfo` called. For any other `setYQM` result the dialog closes with no message. So the check result is looked at too late to stop anything.

I'll read `data.code` from the response before calling `setYQM`. Anything other than "1000" dismisses the `AlertView` and returns early. For "1001" I'll show "邀请码错误，请重新填写". For any other non-null code I'll show "网络超时，请重试". If the JSON can't be parsed, `editResult` stays null. The dialog still closes and we return early, but no toast appears, which may be worth revisiting. I'm gating the call rather than undoing the save afterwards because it keeps the server and the local user consistent.

The later check of the editCode response inside the "000" branch is probably redundant now and needs a look. I'll update the comment to match. Tests should cover four cases:
- "1000" reaches `setYQM`.
- "1001" shows the wrong-code toast and never calls `setYQM`.
- Other codes show the timeout toast.
- Malformed JSON only dismisses the dialog.